Some names in RegisterViewModel don't match what they do. The method that decides whether the register button is enabled has a meaningless numbered name, and every listener parameter is called phoneNumber even when it holds a password or a Boolean. This is confusing to read. Give them accurate names without changing behaviour.

Right now registerEnable is a MediatorLiveData with three sources: pwdInput, confirmPwdInput and agreementClick. Each source's lambda ignores its argument and calls checkVerification1(). That method sets registerEnable from the password and confirmation inputs, including a minimum password length of 6, plus whatever else it checks further down. Its name says nothing about this. Every lambda parameter is called phoneNumber, and agreementClick's is a Boolean, which actively misleads. I'll rename the method to checkRegisterEnabled and name each parameter after its source: pwd, confirmPwd and agreementClick.

Naming a lambda parameter agreementClick where the field has the same name is fine in Java. The lambda never uses it, and no other local in that scope carries that name, so nothing breaks. The method is private, so only these call sites need updating. I'll still search the class for any other caller. Behaviour stays the same, so existing tests just need to keep showing that registerEnable flips only when all conditions hold. This is part of a wider cleanup of unclear names elsewhere in the project.